When fetching disk info, an I/O error while reading the response body escapes from the HTTP onResponse callback. The caller's callback then never hears about it. Read errors should be reported through the same failure path as other network failures, so callers always get a result.

Right now onResponse in CloudSdkCardManager calls body.string() and passes the text straight to XmlUtil.xml2Object to build a McsGetDiskInfoRsp. body.string() can throw IOException, for example when the connection drops mid-read, and onResponse simply declares it. That means the exception leaves our handler before any branch runs. Neither callback.onDiskInfoSuccess nor the else branch is reached, so the caller is probably left waiting forever.

The fix I want is to wrap the read-and-parse step in a try/catch for IOException. On a catch, I hand the call and the exception to this anonymous callback's own onFailure and return. That reuses whatever reporting onFailure already does instead of duplicating it, though I should check that onFailure really forwards to our callback.

A null body still gives a null rsp and takes the existing else branch. Other exception types are not caught here.

A test should feed a body whose read throws IOException and check that the failure path fires exactly once and the success path not at all.